The table-builder helpers in class c, and in sibling classes such as b and d, call the FlatBufferBuilder through single-letter methods (f, d, c, b, e). This makes it hard to see which slot gets a struct, an offset or an int. They should use the builder's descriptive method names so the serialization layout is readable and reviewable.

Class c defines seven slots, 0 to 6, and slot 6 has no setter. The table is opened with builder.f(7) and closed with builder.e(). Slots 0 and 3 go through builder.d, slots 1, 2 and 4 through builder.c, and slot 5, a long narrowed to int, through builder.b. From the shape of the calls, f looks like startTable, e like endTable, d like addStruct, c like addOffset and b like addInt. I map each call to startTable, endTable, addStruct, addOffset and addInt, keeping the slot indices, default values and the (int) narrowing cast exactly as they are. The only thing that changes is which name is called. I don't add wrapper aliases, because they would leave the unclear names in place.

Classes b and d have the same pattern and get the same mapping in the same pass. Other callers of the short builder names probably need the same treatment, and I still need to check that FlatBufferBuilder really exposes these descriptive methods. A test should build a table with c's setters and read the fields back. It should confirm each slot lands at its index and that slot 5 keeps only the low 32 bits.